The share-action screen does not build against the current layout of the project. Its imports point at package locations that no longer hold these classes. That covers the cache manager, the document action helper, the settings migration helpers, and the file-copy and logging utilities. It also goes through a navigation wrapper rather than the ARouter launcher that the rest of the app is moving to. It also calls a recent-files removal method whose name has changed. The screen should compile again, open through the same route with the same extras and animation, and still drop a deleted file from the recent-reading list.

Today this activity imports `CacheManager`, `DocumentActionHelper`, `MigrationHelper`, `SettingsDatabase`, `FileCopier` and `Logger` from package paths that, going by the sibling files, are being moved. `DocumentActionHelper` now lives in `com.tordania.pdfview.document.radar`. The migration helper sits under `share.database.settings`. `FileCopier` and `Logger` come from `editors.ads.crypto`. `launch` builds the route "/document/share/action/activity" through `ArouterNavigator.getInstance()`. The delete confirmation calls `DocumentActionHelper.remove(file)` after `deleteRecursively`. All of this has to follow the renamed locations, or the module will not compile.

I am repointing the imports at the new packages, including `CacheManager` under `document.prefs`. The other touched files show that the same move is happening everywhere. `IntroActivity`, `KDocInfoActionActivity` and `ReceiverVM` each drop a differently-packaged `ArouterNavigator` in favour of `com.alibaba.android.arouter.launcher.ARouter`. I am doing the same here instead of keeping a wrapper. The wrapper's package differs from file to file, so trying to find the "right" one would be the wrong direction. `ARouter.getInstance().build(...)` takes the same builder chain. `withTransition(R.anim.activity_bottom_enter, -1)` and the string, long and other extras stay as they are. The route string does not change either.

For deletion, the helper in `radar` is the one to target, and I am switching the call to `DocumentActionHelper.removeRecentFile(file)`. I still need to check its exact signature in that class, including whether it takes a `File` like the old `remove`, so the file is still dropped from the "RecentReading" list. That helper now persists through `putJson` and reads through `getObjectOfType`. I should also confirm that `CacheManager` under `prefs` is the class that exposes `getDefaultStore()` with those methods.

Other usages of `SettingsDatabase`, `MigrationHelper` and `FileCopier` in this file probably keep working if the moved classes kept their method names, but I need to check each call site. A test should confirm three things. The share action route still resolves with its extras. Confirming delete removes the file on disk and also removes its entry from the recent list. The dismiss listener still schedules a refresh.